The tooltip wrapper keeps four separate positioning classes, one per direction (right, left, below, above). They hard-wire their own arrow and container handling, which makes positioning awkward to maintain and inconsistent. The wanted outcome is one positioning helper for every direction that takes the right arrow view and the wrapper's views. Dismissal should also move to the reworked fade-out animation API.

Today the lazy tooltipPositionHelper picks RightTooltip, LeftTooltip, BelowTooltip or TopTooltip from the tooltipPosition string, and falls back to TopTooltip. Each class probably knows on its own which arrow to show and how to place itself. The only real difference between the directions is the arrow, so I want one TooltipPositioner that takes the arrow view, the wrapper itself, binding.tooltipWrapper and binding.tooltipContainer. Horizontal placements ("right", "left") get binding.leftArrow. Vertical ones ("below", "above", and the default) get binding.topArrow. Telling right from left, or above from below, then has to happen inside the positioner, probably from its measurements, and I need to check it still picks the correct side. The four old classes can probably go once nothing else uses them.

ViewAnimationHelper now offers fadeOutAndRun as an extension on View with a callback parameter, not a static call with action. So dismiss has to call it inside with(ViewAnimationHelper) on binding.tooltipWrapper, keeping the 400 duration and the empty callback. Every other caller of the old signature needs updating too. Tests should check that each direction string, plus an unknown one, gets the expected arrow view.